The composable that switches between the event editor form and the date picker header wraps each branch in a group opened and closed through cryptic Composer calls (z and g). The group pairing is hard to read and check. It should use the descriptive replace-group API the rest of the codebase is moving to.

Today ComposeToggleLambda looks up an EventKind by index and branches on its ordinal. Branch 0 renders EventEditorForm and branch 1 renders the DatePickerComponents header. Each branch opens a group with composer.z(key) and closes it with composer.g(). Any other ordinal throws through Errors2.unexpectedBranch. The names z and g say nothing, so a reviewer cannot easily confirm that each start has its matching end. Other composables are moving to startReplaceGroup and endReplaceGroup, some of them from startGroup/endGroup or beginGroup/finishGroup, so I'll do the same here.

This is a rename only. I keep the literal keys 1761838621 and 1761845000 exactly as they are, because group identity depends on them. The call arguments and the throwing default branch also stay unchanged. I still need to confirm that startReplaceGroup and endReplaceGroup carry the same replace-group semantics that z and g had. A test should render both EventKind branches, switch between them, and check that composition stays balanced without a group-mismatch error.